The region API implementation and its interface return a type, `g_2`, from a package `b.a`, whose names say nothing. Anyone reading or calling `fetchRegionData` or `fetchProvinceList` cannot tell what they get back. The signatures should use the real, readable reactive `Observable` type, consistent across the API layer.

Right now `RegionRemote` implements `ProvinceApi`, and both methods return `g_2<BaseResponseBean<...>>`. `fetchRegionData` sends types 1 and 3 to `fetchTypedRegionData` and sends everything else elsewhere. `fetchProvinceList` delegates straight to the member API. The bodies are fine. The trouble is that the return type is an unclear name from `b.a`, and it leaks into every signature. These methods only pass through what `MemberHttpClient.getInstance().getMemberApi()` returns. That means the type they declare has to match `ApiService`, and `ApiService` also has to move to `io.reactivex.Observable`, with Retrofit's real annotations taking the place of the short `g.z` ones.

I'll leave the method bodies and the type-1/3 branching alone and change only the import and the two return types. That has to happen in step with `ProvinceApi`, or `@Override` stops compiling. The same goes for the lesson and JSON API interfaces and their implementations, which I'll switch in the same pass. Every caller that subscribes to these results probably also needs a look, so nothing still refers to `g_2`. The main check is that the project compiles and that region fetching still routes types 1 and 3 to the typed endpoint.